On the read-mail screen, the attachment list hides any attachment that has already been downloaded. After a user downloads a file it disappears, so they cannot open it again from the mail. The list should show every non-inline attachment whether or not it has been downloaded. Inline ones already appear in the body.

AttachmentListCollector now filters the emitted list with `!it.attachment.isDownloaded`, and the count shown is taken from that filtered list. Downloading an attachment therefore drops it from the section, and the section is hidden once all of them are fetched. The right filter is whether an attachment is inline. Inline parts are rendered in the body, so listing them would show them twice. Everything else belongs in the list, and its download state should only change how a tap behaves, not whether the row exists. I'll filter on `!it.attachment.isInline` and update the comments to say so. I'll keep submitting the empty list so old rows are cleared and the section hides when nothing is left.

A mail whose only attachments are inline should still hide the section. The activity's tap handling, which opens the download screen, probably needs a check so it works for rows that are already downloaded. A test should send a mail with a plain text file, confirm exactly one row appears, and confirm that tapping it starts MessageAttDownloadActivity.